The look-and-feel settings object that MainWin and MainMenu take is referenced everywhere through an unclear class, a_2, whose single-letter accessors (a(), c(), p(), j() …) say nothing about what they return. Code and tests that build the main window are hard to read and maintain. Every caller, including this start test, should use a plainly named settings type with descriptive methods.

Right now this start test builds the main window with new MainWin(a_2.a()) and asks MainMenu.createMenuBar for the clerk's filtered menu bar with a_2.a() as the style argument. Inside, MainWin and MainMenu read menu-bar, tool-bar, theme and look-and-feel options through accessors like c(), d(), i(), m(), so a reader cannot tell which option feeds which client property. I'm moving all of it onto com.jgoodies.looks.demo.Settings, whose default factory is createDefault() and whose getters spell out what they return: getMenuBarHeaderStyle, getSelectedLookAndFeel, getToolBar3DHint and so on.

Because MainWin's constructor and createMenuBar now take Settings, every caller has to switch together. That means the login listener, MainWin.main, and the customer-screen, help-opener and start tests, plus any other callers still to check. In this test only the import and the two construction sites change. The assertions on the admin and start_clerk menus stay as they are and still pin down the permit filtering. The test should keep compiling and pass unchanged, which shows the default settings produce the same menu contents.